The juice-pouring animation class no longer builds against the current clock view and drop-state classes. It still refers to fields and methods on the view and on each drop that have since been renamed or reorganised. The three dials on the clock screen depend on it for pouring, the rising level and the falling drops, so the lock screen cannot be built. JuiceFlow should compile against the present ClockView and BitmapState. Its behaviour must not change: the same level clamp, the same one-time hand-off when the glass fills, the same drop physics, fading and respawn rules, and the same drawing.

JuiceFlow keeps an array of 1000 BitmapState drops. Its update step raises levelY by 15 scaled units per frame and clamps it at the scaled 499 plus a tenth of a frame bitmap's height. The first time it clamps, it hands off to the view. After that it moves every visible drop and swings it sideways once it is falling. It bounces each drop's alpha, kept in speed, between 50 and 250, and respawns any drop that leaves the level, the glass walls or the bottom. The problem is that all of this is written against names the other classes no longer have: view.levelBitmap, view.filled, finishFilling and notifyFilled, view.glassBitmap, view.dropPaint, and on the drop hidden, gravity, fadingIn, alphaStep and instance methods like recycleState.

ClockView now tracks the held state as holding, which its own reset code clears. Its frames are named dialTopFrame and bottomCenterFrame, and onDraw draws bottomCenterFrame right after the dials. So I map the clamp reference to dialTopFrame and the right-wall test to bottomCenterFrame's width. The filled guard becomes holding, and the two hand-off calls become ClockView.startHolding(view) and ClockView.restartReleaseTask(view), called statically with the view. On the drop side, the visibility flag becomes pending, the per-frame velocity decrement becomes phase, and the fade direction and step become active and progress. The paint for drops becomes bitmapPaint. The three per-drop helpers for resetting state, computing aspect and scaling the bitmap are now reached through the static BitmapState.access$2000, access$2100 and access$2200. BitmapState's constructor now takes an extra byte alongside the view. What these odd forms mean is unclear to me. I follow them because they are what BitmapState exposes, and I keep the call order exactly as before.

I could rewrite JuiceFlow around a cleaner API, or add forwarding methods under the old names. Either would spread the change into BitmapState and ClockView and risk behaviour drift. A strict one-for-one rename keeps every number, comparison and branch identical. That matters most here, where the clamp constant and the 50/250 alpha bounds are tuned visually. For the same reason the constructor gains a trailing unused byte parameter. It is probably there to match how ClockView constructs the three dials, and I need to check that the call sites pass it.

The hand-off guard is the main risk. It only fires once if startHolding actually sets holding to true. If it doesn't, startHolding and restartReleaseTask would run on every frame once the level is clamped, so I need to read that method. The clamp now depends on dialTopFrame's height. The comment's worked example of 509 assumes a 100 px bitmap, and whether dialTopFrame is that size needs a look. The wall test widens or narrows with bottomCenterFrame's width in the same way.

The other callers already treat JuiceFlow through plain instance calls. InvalidateTask calls update on each dial, and ClockView calls start, stop and draw. So JuiceFlow must expose those as ordinary methods, and I should confirm their signatures line up. UpdateTask and CallSmsTask are being moved to ClockView.reset and finishActivity in the same sweep. Nothing there should need changes in this class.

A test should pin down several things. The level stops exactly at the scaled clamp and calls the hand-off once across many frames. A drop's alpha never leaves 50 to 250 and flips direction at each bound. resetDrop ignores indexes past dropCount minus one. Drops outside the walls or above the level respawn. Pending drops are not drawn while emptying, and visible ones are drawn with their own alpha.